The nested class in EffectModels that represents a bundled preset effect, looked up by name, such as the face-reshape packs, is called CaptureEvent. That name suggests a camera capture event and misleads anyone reading the effect list, the main camera activity or the tests. Rename it to something that says it is a preset effect, with no change in behaviour.

Today EffectModels.effectList holds CaptureEvent objects. The static initialisation fills it with one entry for each pair of eyes and face levels from 0 to MAX_RESHAPE_LEVEL, with names like "eyes2face3", type 0 and folder "reshape". CaptureEvent only extends EffectInfo and passes its name through as the last constructor argument. Its own doc comment already calls it "a bundled effect applied as a preset", so the name is the only thing wrong. I rename it to PresetEffect. I considered dropping the subclass and using plain EffectInfo, but the subclass keeps the name-as-key constructor and the type-level marking of presets, so a rename is the smaller, safer step.

Every reference has to move along with it. That means the generic type of effectList, the constructor call in the loop, the import and the defaultPreset field in S20CameraMainActivity, the applyPackFilter parameter, and the local variable in EffectStoreTest. There may be other references, such as reflection or serialized class names, and I still need to search for those. The existing test's assertions should keep passing unchanged: 36 entries, the names at index 0 and 15, and a matching type read from the reshape folder.